The address form cannot tell whether address line 2, city and zip are required, optional or hidden, because the config record does not store those settings. The basket screen also needs the config's cart note and cart widget. Both must read from the one stored config.

Today the config record keeps flags such as messagingEnabled and feedbackEnabled, along with cartNote and cartWidget. It has no field for how the address form should treat line 2, city or zip. AddressFormat passes those option strings to parseRequirement, so the record has to hold them. I'm adding addressLine2Option, cityOption and zipOption as plain Strings with simple getters. The doc comment says the expected values are REQUIRED, OPTIONAL or DISABLED. A missing value comes back as null, so parseRequirement has to handle null and unknown strings. I still need to check what it falls back to.

The basket adapter calls getHomeConfig() before loadBasketItems() runs. It also wants a basket note. I'm not copying those values into new fields. Instead getHomeConfig returns cartWidget and getDefaultBasketText returns cartNote, so the data stays in one place. The names are a little misleading, so each gets a comment. Because the record is a RealmObject, new fields probably mean a schema migration, and I still need to look into that. A test should check that each getter returns its field, and that null options go through parseRequirement without errors.